The SDK's UI code is cluttered with explicit casts on the results of findViewById, such as the (LinearLayout) cast in SDKBackTitleBar's back-button lookups. These casts are redundant noise and trigger IDE "redundant cast" warnings. Remove them across the views, fragments and dialogs without changing behavior.

SDKBackTitleBar looks up the back-button container by id in two places. One is in init, and the other is the re-lookup when mBackLL is null and back visibility is turned on again. Both cast the result to LinearLayout before assigning it to mBackLL. With the generic findViewById signature that returns T extends View, the target type is inferred from the assignment. The cast is redundant and the IDE flags it. The same pattern appears in the fragments, FloatWebActivity and AutoLoginDialog, so I clean them all up together.

Dropping the cast keeps the same checked cast at runtime. If the id resolves to some other view type, it still fails as a ClassCastException at the assignment. If the lookup returns null, mBackLL.setOnClickListener still throws. There are two cases to watch. A cast used only to call a method, like the cancel TextView in AutoLoginDialog, can go when the method exists on View. A cast that feeds a chained call needing a subclass method, like setText, must stay. No test is needed beyond the existing build and a quick check that the back button still works.